In the task action dispatcher, the Intent locals are named after their case numbers, such as intent19 and intent5. The names say nothing about where each intent leads, so the switch is hard to read. Meaningful names are wanted, with behaviour left exactly as it is.

The switch in TaskAction builds Intents whose names just repeat the case label. Case 19 opens MainTabActivity with CLEAR_TOP and "index" 20. Case 5 opens ExchangeActivity with "mode" 1. Other files in the project are getting the same cleanup of names like m1, b, p2 and mHandler2. Here I rename intent19 to friendRankIntent. That name is my inference from tab index 20, and it is worth checking against what MainTabActivity does with that index.

Case 5 already sits in its own braced block. A plain intent cannot clash with another case there, so the generic name is enough and a case-specific one is not needed. Case 19 has no braces, so its variable shares scope with the other unbraced cases. I keep a distinct name there to avoid clashing with locals declared in nearby cases. No flags, extras or targets change, so nothing in the behaviour should need a new test. Compiling the file is the real check that no names collide.